The WASI file, directory and socket classes return and throw raw errno numbers such as 29, 44, 28 and 21. A reader cannot tell what these numbers mean without looking up the WASI errno table, and a wrong digit would go unnoticed. Every errno in these classes should be written by its WASI name, and each call should keep returning exactly the same value it returns today.

In WasiDirStub, every unsupported operation returns or throws 29. The same goes for wasiReadDir, wasigetPathFileStat, wasiFilestatsSetTimes, wasiOpenPath, wasiCreateDirectory, delete, openFileOrDir and renameTo. The sibling classes work the same way. WasiFileImpl uses 31 and 44 when an open fails, WasiDirImpl uses 44, 54, 21, 28 and 2, and WasiSocket uses 30, 53, 58 and 6. The values are correct, but nothing in the code says so. I want named errno constants, with the stub using the I/O-error name in place of 29. WasiServerSocket and WasiSocket already implement WasiConstants, so the constants probably belong there. I still need to check whether WasiDir and WasiFile already reach those constants or need to extend that interface. Each name has to be bound to the exact number it replaces, so this stays a pure rename with no change in behavior.

One obvious alternative is a Java enum. I reject it because the method signatures return int and WasiIOException takes an int, so plain int constants keep every caller unchanged. The WasiFileStub class comment also mentions 29 and should switch to the name. A test should pin each constant to its number: I/O error 29, no entry 44, invalid 28, fault 21, not a directory 54, again 6, and so on. It should also assert that the stub methods still return or throw 29.